Click handling is spread across many inline lambdas on screens and base classes, and each one captures its enclosing activity or fragment. We want these listeners routed through one shared click dispatcher that calls a static handler per screen. Each handler must behave exactly as the lambda did, so call sites stay uniform and easy to find. BaseActivity's loading-layout retry should go the same way.

Today BaseActivity sets the loading layout's retry listener to a lambda that calls reloadInterface?.reloadClickListener(). Nothing happens until setReloadInterface has been called. Other screens, such as AllSearchAty, FindFragment, RankingAty and ImageViewFgm, are moving to the same pattern. Each passes a ClickDispatcher built from the host and an integer id, and adds a @JvmStatic onViewClick(host, view) in its companion object that holds the old lambda body. I follow that pattern here with id 3. The companion's onViewClick takes a BaseActivity<*, *> and calls reloadInterface?.reloadClickListener() on it. The behaviour must stay the same, including the no-op when no interface is set. I keep the existing comment that says so. I probably need to check that the dispatcher's mapping for id 3 calls BaseActivity.onViewClick with the right argument order.

I also add two public vars, canShare and isShare, both defaulting to false. The QQ share callbacks set them, so that code needs a look to make sure it writes to these fields. A test should check three things. Tapping retry before setReloadInterface does nothing. Tapping it after calls reloadClickListener exactly once. Both flags start false.